When notifications are turned off for the app, opening the notification screen should send the user to the app's notification settings, so they can re-enable them. Otherwise the notification they compose never shows. The screen tests should cover this behaviour alongside the existing send path.

Today notifSendPostsNotification just sets up NotifActivity, clicks the send button (the fourth child of the parent of R.id.content), and checks that the shadow NotificationManager holds one notification whose "android.text" extra is "content". It never considers the case where notifications are disabled. On newer Android versions that case is real: posting silently does nothing, and the user gets no hint why. The activity is now expected to check this and start an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. The test needs to pin that down.

I get the NotificationManager from the application before the activity exists, not from the activity afterwards. That way I can call setNotificationsEnabled(false) on its shadow before onCreate runs. I probably rely on the system service being shared, so the activity sees the same instance. Then I assert the action of nextStarted(activity). After that I flip notifications back on and run the original send-and-count checks, so the posting path is still covered in the same test.